The interstitial layout code is confusing to read. One of the two position variables is capitalised differently from its partner, and the scaling arithmetic is cluttered with casts that do nothing. The cross-promotion window has the same kind of problem: an inset is named as if it were an icon size, and the button width and height names are swapped. I want the naming and arithmetic to say what they mean. Every size and position on screen must stay exactly as it is today.

In the interstitial activity, the image is fitted to the screen by comparing aspect ratios as floats. The axis on which the image is relatively wider than the screen gets the screen size, and the other axis is centred. The X offset is named posIntersticialX, but the Y offset is PosIntersticialY with a capital P, which reads like a type or constant. I'm making it lowercase everywhere it is used, including the createPromoView call. In the same block, (float)screenWidth/(float)screenHeight casts twice where one cast already forces float division. The centring offsets are computed as (int)((float)(a-b)/2), which gives the same result as integer division (a-b)/2. Float-then-truncate and int division both round toward zero, even for negative values, so I can use the plain integer form without changing any result.

The cross-promotion activity gets the same kind of cleanup. sizeIcon2 is really a horizontal inset from the frame edge, so I'm calling it frameInset. The button variables are backwards: the one computed from the frame width and used as the horizontal size is named btnHeight. I'm swapping the names and reordering the arguments to createDrawable and createPromoView so each call still gets the same values in the same positions. margenBtns and the posBtn2X/posBtn3X steps also switch to the renamed width. I still need to check the remaining buttons further down that activity, so no old name or swapped argument order is left.

This is a pure refactor, so a test should pin down the geometry. One case is the commented example: a 600x1000 image on a 1080x1920 screen should give 1080x1800 with a Y offset of 60 and an X offset of 0. A second case should take the other branch, with a tall image. For the promo window, the button rectangles and icon positions for a fixed sizeFrameX should match the values produced before the change.